The boleto payment screens, starting with the one where the driver types, scans or pastes a barcode, no longer build against the current shared boleto payment view model and UI helpers. The view model is now published under a different class name and exposes its state as plain properties instead of getter and setter methods. Button enable and disable helpers, and some resource states, have also changed shape. The screens should compile again and behave exactly as before: the same continue-button gating, scanner auto-open and stored code. Until then the payment flow cannot ship.

Right now the barcode entry fragment imports PagarBoletoViewModel and talks to it through setReference and getReference. It toggles the continue button with free-standing disableButton and enableButton calls that take the button as an argument. The view model class is now PagarBoletosViewModel and reference is a property, so these calls no longer resolve. I could rename every use of the view model type in this fragment. Importing the new class under the old name with an import alias keeps the change to one line per file, and it matches how the PIN and receipt fragments are being updated. Later I can do a real rename across the flow in one pass.

The accessor changes are mechanical. afterTextChanged assigns the unmasked text to viewModel.reference and then calls validateBarcode as before. The check on entry reads viewModel.reference and opens the scanner only when it is null or blank, so coming back with a code already typed still does not relaunch the camera. For the button I use the extension forms, binding.btnContinuar.disableButton() and enableButton(). The thresholds inside validateBarcode stay the same: a length of 40 or more enables Continue and sets the return flag, and a shorter code keeps it disabled. The when that reacts to the observed resource now has to be exhaustive, probably because the resource type has gained states. I add an else branch that does nothing rather than inventing handling for states this screen does not care about.

The sibling fragments need the same alias. The PIN fragment needs origin assigned as a property and the same else branch. The receipt fragment needs its dialog builder calls updated. A test should check that Continue stays disabled below 40 characters and enables at 40, that the unmasked text reaches reference on every edit, and that the scanner opens only when reference is blank.